Several members of PokerTable have names that do not say what they do. This makes the game-over and prize logic hard to follow, both in the game code and in the DealerTest cases. checkBettingRound actually decides whether the human's game is over, and computeBetAmount returns the prize for a finishing place. shareCount holds the human's finishing place and betAmount holds the matching prize, roundOver means the game is over, and rng is the deck. The wanted outcome is the same behaviour under names that match what each member means, with the callers and tests updated to use them.

Today PokerTable.checkBettingRound does two jobs. In a ring game, where TurnManager.getTimeLimit() is 0, it sets roundOver when the human has no chips left. In a tournament it marks broke seats as folded, works out the human's place and stores it in shareCount, with the prize from computeBetAmount going into betAmount. None of these names says what the member holds. A reader of GameMIDletWSOP sees Dealer.prize being set from betAmount and has to dig to learn that it is prize money, not a wager. rng is a Deck, not a random source, and initializeOptions only allocates arrays and the deck.

I am going with a plain rename and leaving the behaviour alone. The new names are checkGameOver, getPrize, lastPlace, lastPrize, gameOver, deck and initArrays. I am not splitting checkGameOver into separate ring and tournament functions. That would change the call sites in Dealer and the tests for no real gain. I will also tidy the redundant `folded == true` comparison while I am in there. Every reference has to move with the rename. That covers Dealer's phase-15 check, the prize lines and finish-place handling in GameMIDletWSOP's message building, and BettingPlayer's call to postFlopProbability, which now takes the deck. It also covers DealerTest. Anything else that touches these statics still needs a search so nothing is left on the old names.

The tests in DealerTest have to keep pinning the same outcomes. A human who goes broke should land on screen 29, or on screen 25 once Dealer.stats[0] is set to 1000. After a tournament, Dealer.prize should equal getPrize(finishPlace) and stats[0] should be 4800 plus the prize. When all but two seats are broke, lastPlace should be 2, and busting the human then gives a finish place of 2 and a prize of 200 * 8 * 3 / 10. Those assertions only swap names, so a green run shows the rename kept the behaviour the same.